In the rest-set dialog, the left and right step buttons do the wrong thing on a single tap: tapping right runs the goal action and tapping left runs the reminder action. Each button's tap should match its side and what its press-and-hold repeat does.

Right now `btn_right` has a `GoalClickListener(2, this)` and `btn_left` has a `ReminderClickListener(3, this)`. Their touch and long-click listeners are already side-correct: `RightRepeatTouchListener` and `RightRepeatLongClickListener` on the right, the `Left…` pair on the left. So a tap and a hold on the same button do opposite things. The cause is just that the two click listeners are wired to the wrong views. The fix is to give `btn_left` the goal listener and `btn_right` the reminder listener, each keeping its current index argument. I'm leaving the repeat listeners alone because they are what define each side. The cancel and save wiring also stays as it is.

The listener classes may also need a look, to confirm that goal and reminder really mean decrement and increment.

A test should check that a single tap on each button moves the value the same way one repeat tick does. It should also check that a tap followed by a hold keeps moving the value in the same direction.